The login screens, including the web-login activity, still route simple string checks through our own `StringUtils` helper even though the Kotlin standard library covers them. This adds an extra dependency and makes the URL checks harder to read. Callers should use the standard equivalents, and URL routing and callback detection must behave exactly as before.

In this activity `StringUtils` is used in exactly two places, both prefix checks with a trailing `false`. The first sends any `urlin` that does not start with "http" to an external VIEW intent. The second intercepts URLs that start with "corplink://login/callback" and carry alias_key, code and state. Kotlin's `String.startsWith(prefix, ignoreCase)` takes a boolean in the same position. So `urlin.startsWith("http", false)` keeps a case-sensitive match, provided the helper's `false` also meant case-sensitive. I should confirm that in the helper before relying on it. The callback check keeps its `url != null` guard, so the smart cast makes the member call valid. For `urlin` I still need to check that its type is non-null, or the call won't compile. Once both call sites change, the `StringUtils` import here is unused and goes.

The same swap runs through the other login classes: `removeSuffix`, `contains` and `split`. For `split` the result becomes a List, and `oneCookie[0]` still indexes fine. Other callers of the helper still need a look before anyone considers removing it. A test should pin down these cases: "HTTP…" versus "http…" prefixes, a callback URL with and without each query value, and a non-http scheme reaching the VIEW-intent path.